The remote app's UI code hides and shows views with raw integers like 0 and 8, and carries needless casts and meaningless parameter names such as arg0. Readers have to remember what the numbers mean. Make these spots self-explanatory without changing behavior.

In BrandListAdapter, getView shows the alphabet header with setVisibility(0) when the row's letter differs from the previous one. Otherwise it hides the header with setVisibility(8). The comment has to explain that 0 is VISIBLE and 8 is GONE. I'll switch to View.VISIBLE and View.GONE, which have the same values, so rows still set the header state explicitly whenever a view is reused. getItemId casts position to long, but int widens to long implicitly, so I can drop the cast and the returned id stays the same.

The same cleanup applies elsewhere. MenuTabClickListener and HideProgressTask get View constants too, and HideProgressTask needs an import of android.view.View. Listener parameters like arg0 through arg3, or av and v, become parent, view, position and id. Nothing changes at runtime. The check worth making is that the header still toggles correctly on recycled rows.